The private course detail screen's test checks the header, playback and Wi-Fi casting, but not the "下载视频" (download video) row under the lesson. That row is a main user action, and nothing confirms that it appears or that tapping it downloads the video. Extend the test so that it fails if the row is missing, or if tapping it never reaches the "视频已下载" (video downloaded) state. A regression in offline viewing would then be caught.

The test already starts PrivateMediaAct with Robolectric and checks that AppRun.castOnWifi sends the user to DlanDevicesAct. It never touches the download row. The row lives in the fragment's layout, so I can get it through the data binding: find the R.id.download_video view, then call DataBindingUtil.findBinding to get the LmPrivateFragmentCourseBinding. From there b.downloadVideoLay gives me the tappable container without depending on the view hierarchy. Tapping a real layout and reading its rendered text probably needs real drawing, so I'll put @GraphicsMode(NATIVE) on the class rather than rely on the default legacy graphics. I need the data binding, the learnmodule R and the annotation imports.

The test has to pin down two things. First, "下载视频" is among the texts AppRun.show reports for "private-course". Second, after AppRun.tap on downloadVideoLay, its texts eventually contain "视频已下载". The download is asynchronous, so I'll poll with AppRun.until and a timeout of 8000 rather than assert right away. Both assertion messages should print the texts actually found, so a failure shows what the row said instead. One edge case: if the download_video view or its binding is missing, b is null and the test fails with a null pointer. That still catches the regression, though the message is less clear.